The blacklist remove worker still builds its own blacklist repository from the application context and API service, and it reads the old repository result type. The rest of the app now uses one shared item repository and one common result type. This worker should do the same, so that blacklist removals go through the same data path and error handling as everything else.

Right now `BlacklistsRemoveWorker` calls `BlacklistRepository.instance(...)` with `applicationContext as Application` and `ServiceLocator.getInstance().apiService()`, then calls `remove(userId)`. It turns `RepositoryResult.Success` and `RepositoryResult.Failure` into work results. That keeps a private repository instance outside the shared graph and ties the worker to the old `data.RepositoryResult` type. I'll take the repository from `ServiceLocator.itemRepository`, which `BlacklistUserWorker` also reads as a property, and call its `refreshStatus(userId)`. I need to check that this call really performs the removal on the backend. The `when` will match `FeatureResult.Success` and `FeatureResult.Error`, and I'll make the same change in `BlacklistsAddWorker`.

The parts that stay the same must keep working as they do. A missing `userId` (0) still fails early. Any other result type still falls through to `Result.failure()`. An `Error` still carries `error.toData()` as output. The exception handler stays as it is. The `Application` import probably becomes unused. Tests should pin down three things: a `userId` of 0 fails, `Success` gives a successful result, and `Error` gives a failure whose output data matches the error's `toData()`.